The all-documents upload screen does not hold up with the adapters that draw it. The row and grid adapters read the screen's mode, document name and marital status under their own names, which the activity does not answer to. Text typed into a document's text fields is also never saved back to the document. The screen should give those adapters the values they ask for, and keep each edited text on the document, so entered text is not lost.

Today the activity keeps its mode in `flag`, the document name behind `getCategory()`, and marital status behind `getMaritalStatus()`. FileUploadAdapter, UploadCategoryAdapter and OtherFileAdapter probably ask for the same values by other names: mode, page type, edit mode, doc or type name, marriage type. The new OtherAlldataUploadCategoryAdapter, for one, takes the screen's pageType as its grid layout mode. I could rename every call inside those adapters. Instead I add thin one-line accessors on the activity that return the existing fields. That leaves the adapters alone, and every alias stays tied to the same field. Several names end up returning `flag`, so page type, mode and edit mode cannot drift apart. I still need to check that each adapter means the same thing by its name.

For the text fields, the activity implements DocTextAdapter's TextEditListener, with `onTextEdited(pos, id, edit)`. It writes `edit` into `doc.getDocTextVos().get(pos)`. I index by position and ignore `id`. That only holds if DocTextAdapter's positions match the order of the document's text list. It also needs `doc` and its list to be loaded before any callback arrives, which still needs a look. The interface itself has to exist in DocTextAdapter with that signature. A test should check two things. Typing into a field must update the matching text entry on the document. And each accessor must return the flag, category or marital status it stands for.